The bottom address-picker dialog and the screens that use it talk to the address selector and the Dev helper through methods with single-letter names such as J, T, Q, U and a. Nobody can tell from a call site what sets the listener, the colours, the text size or the preselected area. The same is true of the selected-address, dialog-close and area-position callbacks that the shop address edit screen implements. Please move this code to the descriptive names, with no change in behaviour: same layout, same 456 height, same callbacks.

MBottomDialog builds an AddressSelector in configure, uses whatever J() returns as its content view, and sizes the window. The width matches the parent, the height comes from Dev.a(context, 456.0F), and gravity is bottom. Every other public method forwards to one opaque selector call. createAndShow and setOnAddressSelectedListener use T. setTabPosition uses Q. The close listener uses U. setSelectedAddress uses I with all eight id/position arguments. R, S, W and Y handle the colours and the title, V the area-position listener, and X the text size. These names don't say what each call does, so checking that the wrapper forwards to the right setter means tracing into the selector every time. The listener interfaces are no better. ShopAddressEditActivity implements a6, w6 and K5 and reads province.b and province.c for name and code.

I am renaming to the descriptive identifiers that the selector, Dev and the data classes now expose. The options are getView, dp2px, setOnAddressSelectedListener, setTabAmount, setOnDialogCloseListener, getSelectedArea, setTextSelectedColor, setIndicatorBackgroundColor, setOnSelectorAreaPositionListener, setTextSize and setTextUnSelectedColor. I'm keeping MBottomDialog's own public method names, so callers of the wrapper don't change. Only the forwarding targets, the J and Dev.a calls in configure, and the comment that mentions Dev.a change. A compatibility layer that keeps the old letter names alive is the other choice, but it would keep the confusion it is meant to remove. The implementing activity also moves to onAddressSelected, dialogclose and selectorAreaPosition, and to the name and code fields.

Some mappings need care. setTabTitle passes a String into setIndicatorBackgroundColor. I need to confirm that the selector really has a String overload under that name, and what that overload does. setTabPosition forwards to setTabAmount, and setSelectedAddress forwards to getSelectedArea. The names fit poorly, so I should check each one against the selector's body before I trust them. In particular I need to confirm that S and W, and R and Y, have not been swapped. Every other implementer of the three listener interfaces has to be renamed in the same pass too, or the build breaks.

A test should pin down the behaviour that must not move. The dialog is bottom-aligned and full width, with a height of dp2px(context, 456). A listener passed to createAndShow receives onAddressSelected. The close and area-position listeners fire through the new names. Colour, text size and preselection set through MBottomDialog reach the matching selector properties.